The IAA module reports failures with bare numeric literals such as -5002 and -5013, and the same values are copied across several classes. That makes the codes hard to read and easy to get wrong. Failures should use named error codes with the same numeric values, so callers see no change.

In checkShowAd of JoypleRewardedAd, a missing login user key fails with -5002. An ad that is already showing fails with -5013. The same style repeats in JoypleIAAImpl, JoypleIAAService and both mediation rewarded-ad classes. -5002 appears in two places for the same condition, and -5006 for reward failure appears in two adapters. Nothing ties these copies together, so a typo or a drifting value would go unnoticed. I am collecting the codes into one class of named constants in the iaa package, JoypleIAAErrorCode, and referencing them everywhere. Mapping codes to an enum is the other option, but it would change the int type that GetFailResult appears to take, so plain int constants are the least disruptive choice.

Each constant must keep its exact old value. For example, NOT_USER_KEY must stay -5002 and SHOWING_AD must stay -5013, because games probably match on these numbers. The messages, the order of checks and the locking stay the same. Adapter classes in other packages need the import. A test should assert each constant's numeric value and confirm that checkShowAd still returns -5002 and -5013 in those cases.